The comments in the data-binding classes, such as CaptionSettingsBinding, point at methods by short names like h(), q(), x() and d1.o_2.a. Those names don't match the methods the classes actually define: executeBindings(), onFieldChange(), updateRegistration() and updateStateFlowRegistration. A reader can't find what the comments refer to. The comments should name the real methods so the dirty-bit and slot explanations can be followed.

In CaptionSettingsBinding the comments explain the dirty-flag scheme. setViewModel sets bit 0x10, and the comment says every mask in the binding pass includes it. onFieldChange maps local field ids to registered slots, for example slot 3 for alignedCenterState. In the rotate-slider branch, a comment says registering slot 0 routes changes back with local field 0. All of these comments name methods as h(), q(), x() and d1.o_2.a, while the code beside them calls updateRegistration, overrides onFieldChange, and does its work in executeBindings. The reasoning in each comment is sound. Only the names are wrong, so I'll rewrite the names and leave every comment's claim and every bit value as it is.

No behaviour changes, and nothing can be tested beyond the code still compiling. The same stale names turn up in the sibling bindings (the shadow, slider-value, encode-result and image-edit ones). There I'll also replace n() with invalidateAll(), l() with hasPendingBindings(), w() with updateLiveDataRegistration(), f() with notifyPropertyChanged(), and the "k field" with the containing-binding link. After that, I'll search the remaining binding classes for any of these short names that are still left.